When the phone is turned on a community challenge screen, its recreated tab pages come back empty, and taps on them do nothing. For example, a like tapped on the start screen's description tab after a rotation is never stored. Pages restored with the screen should work exactly like freshly built ones.

Each host activity (start, start team, playing, complete) builds new page instances in onCreate and assigns mBaseActivity and data to them. The system, however, restores the old pages inside super.onCreate, and those pages never receive data. So onCreateView builds nothing, and the page on screen stays bare. The fix belongs in the hosts. I will catch the restored pages in onAttachFragment, which fires during super.onCreate, and then have init reuse them instead of constructing new ones, so the same field assignments reach them. Passing data through arguments would be more invasive, because init and the click handlers read the fields without a null check. If a page is not restored, init still creates a new one.

This page's comments need updating. They should say that the owner sets the fields on a recreated page too. I will also drop the onActivityResult note that the host refetches and rebuilds a bare page on resume. A test should recreate the start screen, tap like, and check that one like is stored for that user and challenge.